Callers of the five-argument `login` overload cannot ask for an auto-login. Their boolean only decides whether an invalidToken failure triggers a token refresh and retry, and auto-login is always off on that path. The flag should request auto-login and also allow one refresh-and-retry after an invalidToken failure, so callers can start an auto-login through this entry point.

Today the five-argument `login` forwards its last argument only into the `retryWithRefreshedToken` position of the seven-argument method and hard-codes `isAutoLogin` to false. Nothing reaching the full method through this overload can request auto-login. I want that one boolean to mean `isAutoLogin` and to drive both positions. Auto-login probably only applies when a username is given with no password and no access token, and this is likely checked further down; I still need to confirm that. I could add a separate parameter instead, but every caller would then have to change and pass two flags that always travel together. One flag is simpler.

The two-argument overload passes false, so its behaviour stays the same. I have to check any other caller that passes true, because it will now also request auto-login. The retry inside the invalidToken branch passes false, so the retried call neither refreshes again nor recurses. Its comment needs updating to say false now feeds both positions. A test should check three things: true with only a username sends the auto-login request, invalidToken triggers exactly one `refreshAccessToken` and one retry, and false turns both off.